The shop-item grid adapter that uses the grid_info layout has a vague numbered name with a "2" suffix, like several sibling adapters. That hides what it does. It should get a descriptive name so the adapter package is easier to read and maintain, with no change in behaviour.

MyComponentGridAdapter2 is a RecyclerView.Adapter. It shows ShopItems in the grid_info layout, and a tap on a cell goes to MyListEditIntentListener. The "2" suffix says nothing about this, and the same is true of ComponentListAdapter2, MyComponentListAdapter2, CtaGridAdapter2 and CtaListAdapter2. I am renaming this one to MyComponentGridInfoAdapter so it matches the grid_info layout it inflates. The siblings get matching names in the same pass, so the package reads consistently. I am not splitting the class or changing its fields. Its fields, constructor parameters and binding stay exactly as they are, so only the class name and constructor name change.

Java requires the public class name to match its file, so the file has to be renamed too. Every reference has to follow. MyListEditIntentListener types its owner field and constructor parameter with this class. MyComponentListItemsFragment imports it and constructs it for R.id.list_grid_info. Other references probably exist and still need a search. The check is mainly that the project compiles. After that, the grid should render as before, and a tap should still open the update screen for the tapped item.